Many activities still wrap findViewById in explicit casts such as (ListView) and (AdView). The casts add clutter, and lint probably flags them as redundant now that the generic findViewById infers the type. Remove the cast noise across the activity classes without changing behaviour.

In this activity's onCreate, the ListView for bckysListView and the AdView stored in mAdView are both fetched with an explicit cast on findViewById. With the generic form of findViewById, the return type is inferred from the assignment target, so the casts are redundant. This probably depends on the compile SDK or AppCompat version being recent enough, which I still need to confirm. Dropping the casts does not change runtime behaviour. A wrong widget type under that id still fails with ClassCastException, and a missing id still leaves a null. The existing comment about the ClassCastException therefore stays accurate.

I apply the same removal in every sibling activity that uses this pattern instead of suppressing the lint warning. Other files have it too and need the same edit. No new test is needed beyond compiling and launching one of these screens to check that the list and the banner still appear.